On the expert detail screen for a doctor, rotating the device crashes or misbehaves. The tab fragments (doctor info and clinic hours) cannot be rebuilt by the system because they only receive their doctor through a constructor argument. After a rotation, the screen should come back cleanly and show the doctor's info tab again. It matters because any configuration change currently breaks the screen.

Today Zhuanjia_xingxi and Zhuanjia_menzhengtime only have constructors that take a Listitem. Zhuanjia_xingxi stores the item in a field, and Zhuanjia_menzhengtime reads nid from it and calls initType right away. When the activity is recreated, the fragment manager tries to build these fragments again through a no-argument constructor, which does not exist, so restoring the tabs fails. The fix is to give each fragment a public empty constructor and to put the item into the arguments Bundle. Zhuanjia_xingxi reads it back in onCreateView. Zhuanjia_menzhengtime reads it in onCreate and calls initType before super.onCreate, since the base list fragment probably needs the type during its own setup. That ordering is worth a check. Keeping the item in a field instead would not survive recreation, and Listitem has to be Serializable for this to work.

In HealthHomeTest I need an ActivityController instead of the open helper so I can call recreate. The test selects the second tab and waits for "星期三  上午 8:00-12:00". After recreating, it asserts that "脑卒中、头痛" is shown and that the clinic-hours text is not. This pins down that the screen restores on the first tab alone.